The nested RecyclerView field in the artist-list adapter's FolderHolder is named `List`. That name gives no hint of its contents, and it reads like the `java.util.List` type, which makes the bind code confusing. The field should get a name that says it holds the artists under each letter heading. This should match the clearer naming used in the album/songs adapter. Behaviour must stay exactly the same.

FolderHolder in CardViewAdapter_ArtistList has two fields: a `Tittle` TextView and a RecyclerView named `List`, found by R.id.recyclerview. In the bind path for a letter group, the code sets the title from `getFirst()`. It then sets fixed size on `List`, gives it a fresh vertical LinearLayoutManager, attaches a new CardviewAdp_ArtistList_Inside built from that group's artists, and casts `getAdapter()` back to that type to register an item click listener. The problem is only readability. A field called `List` looks like the collection type, and it says nothing about what the inner list shows.

I'm renaming it to `artistsList`. The same cleanup is happening in CardViewAdapter_Albums_songs, where the holder's inner list becomes `songsList`, so the two adapters follow one pattern. The rename has to reach the declaration, the `findViewById` assignment, and every use in the bind method, including the cast before `setOnItemClickListener`. The layout id, the per-bind adapter creation and the click handling stay as they are. I'm leaving `Tittle` alone to keep this change small. Other code may reach `folderHolder.List` from outside this class, so that still needs a look. The compiler will flag any reference I miss. No behaviour changes, so a quick check that the artist list still fills in under each letter and still responds to taps is enough.